The dp-to-pixel helpers and other resource lookups are reached through a class called AppUtils, which says nothing about what it provides. Callers such as the floating-window icon enum should reach the same conversions through a resource-focused utility so the purpose reads clearly, with no change in behavior.

Today FloatingStatedIcon's constructor converts its vMargin, hMargin and yOffset from dp to pixels through AppUtils.dipToPx. A value of zero skips the call and stays zero. The conversion runs once per constant, when the enum is set up. The same helper class is used for dip conversions, strings, colors and dimension sizes in many views, such as WeDocFloatIcon, SpacingDecoration and ErrorNoticeView. So the work is a project-wide move of callers onto ResourceUtil, not a local edit.

For this enum I swap the import and the three call sites to ResourceUtil.dipToPx and keep the zero short-circuit exactly as it is. Adding a wrapper or alias in AppUtils would leave the vague name in place. I still need to confirm that ResourceUtil exposes dipToPx with the same signature and rounding. A test should check that each constant's margins and offset match the pixel values from before, and that zero entries stay zero.